Delivered pushes are never acknowledged to the push server as received. Only their fate is reported: notified, duplicated, or sneaked with no intent. The server needs one "arrived" ack per delivery, with the channel's token, and a duplicate delivery must not produce a second ack.

Right now `reportPushStatus` in `PushApiService` is an empty default. The dispatch path probably calls it for every delivered message with one of the status strings "notified", "duplicated" or "sneaked". Nothing ties that status to `reportPushReceive`, so the server never learns that a push arrived. Implementations such as `PushInitModule.PushEventListener` likely override only some methods. Putting the ack in this shared default means every channel gets it without duplicating logic in each message service. I do need to check that nothing overrides `reportPushStatus` and skips it. The guard is to call `reportPushReceive` unless the status equals "duplicated". The token comes from `PushManager.getInstance().getProviderTokens().get(channel.mName)`. That may be null if no token is registered yet, so `reportPushReceive` has to tolerate null. The last argument is `false`.

A test should deliver the same Huawei message twice through `HuaweiMessageService` with `PushEventListener` installed. It should wait for one "push/ack/vni/arrive" event carrying the message's push_back. Then it should confirm the count stays at exactly one after the duplicate.